The map button on the order detail screens is wired differently from every other button there. It uses an inline lambda instead of the activity's shared click handler, which the project's build setup may not accept. Tapping it should still open the order's points on the map.

In this activity, and in the sibling detail activities, every button registers the activity itself as its View.OnClickListener and is dispatched by view id in onClick. The one exception is mapButton, which uses a lambda that calls MapPoints.open(this, orderInfo). That is the only lambda in these screens. It probably depends on language support the rest of the code avoids, and it breaks the pattern. I could replace it with an anonymous inner class. Routing it through onClick as a new R.id.map_btn1 case is simpler and matches how backButton already works. The lambda read orderInfo when clicked, not when created, so passing the field at click time keeps the behaviour the same.

The risk is in the switch. The new case goes right after the order-confirmation dialog case, so that case needs its own break. Without it, tapping that button would fall through and also open the map. The other three detail activities need the same edit, each with its own button id. NotAcOrderDetailActivity passes `order` rather than `orderInfo`. A test should check that tapping the map button opens the map with the current order, and that tapping the preceding button does not.